The API reply callback that turns a reply's result URL into a single "Normal" quality option still depends on the old local HTTP wrapper types and on the old quality option model. Neighbouring callbacks and data sources now use Retrofit's own callback, call and response types and the shared quality option class. This one needs to match, so the project builds against one set of types and the resolver still gets its "Normal" option or an error.

Today ApiResponseCallback implements RetrofitCallback from the http package. Its onFailure and onResponse take RetrofitCall and RetrofitResponse. It builds a model.QualityOption, setting the quality field to "Normal" and the url from response.body.getResult().getUrl(). Other callbacks, such as the one built on UrlModel, are moving to retrofit2's Callback, Call and Response and to quality.QualityOption, so this class has to follow or the shared QualitySelectionListener path splits across two option types. I switch the interface and both method signatures to retrofit2. I read the body through response.body(), since Response exposes accessor methods rather than a body field. I import QualityOption from the quality package, whose display field is label, not quality.

The behaviour should stay as it is. onFailure still drops the throwable and calls onError. One "Normal" entry is still added, so the existing isEmpty check still never fires once the url has been read. This class does not check isSuccessful the way the UrlModel callback does. Adding that check would change behaviour, so I leave it for a separate look. Whatever builds the call and enqueues this callback has to hand over a retrofit2 Call, which probably means the service interface changes too. A test should drive onResponse with a retrofit2 Response carrying a result URL and assert the listener gets one option labelled "Normal" with that URL. A second test should check that onFailure reaches onError.